The message-type classes disagree on how they name the iOS push-payload keys they take from ConstantExtra. The product recommendation type uses lowercase names such as ios_extra_body and ios_extra_qiscusios_pn, while prescription, rest and doctor referral each use their own spelling. Each type's companion also exposes its MIME string through a getMimeType() function. I want every type to use one shared, consistently named set of iOS key constants and to expose the MIME string as a companion property, so the types read alike and can be maintained together.

Today ProductRecommendationMimeType builds its iOS push payload from ConstantExtra names such as ios_extra_body, ios_extra_alert, ios_extra_sound, ios_extra_aps, ios_extras_payload, ios_raw_room_name and ios_payload. It puts the whole structure under ios_extra_qiscusios_pn. Its companion offers getMimeType() returning MIME_TYPE, and getType() returns the same constant. The other message types reach the same logical keys through different names, such as KEY_BODY in one and peldavik_ios_extra_body in others. Nobody can tell at a glance that these types share one payload shape.

I am moving every type onto one uppercase set: IOS_EXTRA_BODY, IOS_EXTRA_ALERT, IOS_EXTRA_SOUND, IOS_EXTRA_APS, IOS_EXTRAS_PAYLOAD, IOS_RAW_ROOM_NAME, IOS_PAYLOAD and IOS_EXTRA_PELDAVIK_IOS_PN. I could keep the old names as aliases, but that leaves the inconsistency in place. A single rename across all types is cleaner. The structure of the payload itself does not change here. The payload object still sits beside the aps entry, and room_id still takes the conversation id while the raw room name takes the consultation id.

The main risk is the key strings themselves. I still need to check that each new constant holds the same string as the old one it replaces in this file, especially ios_extra_qiscusios_pn becoming IOS_EXTRA_PELDAVIK_IOS_PN, since iOS clients read those keys. With a null context the body is probably still dropped by JSONObject.put, as before. Kotlin callers of the companion getMimeType() need to switch to mimeType, and I still need to check the Java callers. A test should pin down that the mimeType property returns "application/hd.consultation.product_recommendation". It should also assert the exact key names and nesting of the composed iOS payload, including room_id and the raw room name.